In My Bookings, the Current Bookings tab can show stale or duplicated tickets. If the server reports no current tickets, the rows stored earlier stay on the device and may still be listed. Reloading the tab also appends the stored tickets onto the list again. The tab should always reflect exactly what the server last returned, with no leftovers and no repeats.

Right now the fetch handler only opens the database and calls deleteBookingsTable when mobileTicketResponses has at least one entry. An empty array skips the delete, so the table keeps whatever it held before. The comment there even admits that getdbbookings may then show those old rows. Separately, getdbbookings appends each cursor row to mbookingslist without clearing it first. Every reload therefore duplicates what is already in the adapter's list, and this matters more now that the fragment is hosted in a pager and retains its instance.

I'll move the open-and-delete ahead of the length check and close the database after both branches, so an empty server response empties the table too. I'll also clear mbookingslist at the start of getdbbookings. Guarding only on the UI side would leave the stale rows in storage, where the details screen could still read them. Fragment_BookingsHistory has the same pattern and needs the identical fix. A test should pin down that an empty array leaves the table empty and shows the no-content text, and that calling getdbbookings twice gives no duplicates.